The login screen's binding class matches `page` and `viewModel` against fixed numbers, 12 and 16. If the generated BR ids ever shift, `setVariable` stops matching, and property-change notifications fire for the wrong variable. The binding should follow the current BR ids so it does not break when variables are added.

Right now `ActivityLoginBindingImpl.setVariable` compares `variableId` against the literals 12 and 16. Those literals route the variable to `setPage` or `setViewModel`, and `setPage` calls `notifyPropertyChanged(12)`. These numbers are only correct while the BR table happens to put `page` and `viewModel` at those positions. BR ids are probably assigned in order by variable name, so adding or removing any binding variable anywhere in the module can shift them. If that happens, `setVariable` returns false for a real variable, or an observer gets the wrong id. The fix is to import the module's `BR` and compare against `BR.page` and `BR.viewModel`. I would rather do that than keep the numbers and guard them with a comment, which is what the guide binding does.

The same hardcoding exists in the other binding impls: find, guide, result, item check, item ex, item scan, item good and dialog show. They all need the same treatment so no file keeps stale numbers. The scan binding's comment still says "Id 2", which probably needs a look. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` both return true and set the fields, and that an unknown id returns false.